When a user shares from the app, the system chooser lists both WeChat targets, one for sending to a chat and one for posting to Moments. Both may show the same label, so the user cannot tell them apart. The chooser entries need distinct labels, and a test should guard this.

The test in SettingsJobsTest takes the EXTRA_INTENT from the chooser and queries matching activities through the package manager. It then checks that both SendMessageToWxSessionActivity and SendMessageToWxTimelineActivity are among the resolved names. That proves both targets show up. It does not prove a user can tell them apart, because the chooser shows labels, not class names. If both activities inherit the application label, the chooser shows two identical entries.

I'll collect the label of each ResolveInfo through loadLabel with the app's package manager, next to the names. Then I'll assert that the number of labels equals the number of distinct labels in a HashSet. Checking uniqueness across all resolved targets is stricter than comparing just the two WeChat entries, and it avoids hard-coding label text in the test. Other resolved targets could also share a label, though, and that would fail the assertion too. The failure message includes the label list, so the cause is visible. The manifest probably needs distinct labels on the two activities, and I still need to check that.